The explore screen's horizontal row of filter items still relies on opaque, unclear types. Its item set is held as an unnamed `Fe.c_2`. In the header branch, the key selector goes through a general-purpose callback adapter from another package, even though the other branch already uses the row's own dispatch lambda for the same job. The click handler is also passed to the item-content lambda untyped. I want the row content to use the proper immutable-set type, the same key-dispatch mechanism in both branches, and a correctly typed click callback, so it lines up with the neighbouring composables and stays readable.

`LazyRowContent` is a `Function1` over `LazyListScope`. It holds `showHeader`, an item set typed as `Fe.c_2`, and an `onItemClick` `Function1`. Both branches turn the set into an `ImmutableList` via `P5.b_2.y`. They build key and content-type selectors (lambdas 4/5 or 6/7) and call `LazyRow.items` with the list size, a key function, a content-type function and a `g0.a_2` wrapping an `ItemContentLambda`. The two branches are not parallel today. The header branch wraps the key selector in `adapters.CallbackAdapter` with kind 29, while the other branch uses `DispatchLambda` kind 1 for its key. The in-code comment even names "the key adapter class" as one of the differences.

The field type is the first thing to fix. `ToggleComposable` is moving from `Fe.c_2` to `kotlinx.collections.immutable.ImmutableSet`, so this class should hold an `ImmutableSet` too, in both the field and the constructor. For the key, the second branch already shows that `DispatchLambda` kind 1 with a selector and the item list acts as a key function. Using it in the header branch removes the stray import, and the only real differences left are the selector lambdas, the content-type kind (0 versus 2) and the `ItemContentLambda` kind. I'll rewrite the comment to say exactly that. I could leave `CallbackAdapter` in place, but then an outside class would still do what the local dispatch lambda already does.

`ItemContentLambda` declares its `onItemClick` as `md.k_2`, and the neighbouring code casts callbacks to `md.k_2` before handing them on. So I pass `(md.k_2) this.onItemClick` in both branches. The catch is that the cast only succeeds if every caller supplies a `Function1` that is actually an `md.k_2`. Callers still need a look, because a plain Kotlin lambda would throw `ClassCastException` when the row composes. `P5.b_2.y` must also accept an `ImmutableSet` and return an `ImmutableList`, and every constructor call site of `LazyRowContent` has to switch to `ImmutableSet`.

A test should compose the row with and without the header. It should check that the item count equals the list size, and that keys come from selector 4 or 6 for each index. It should also confirm that tapping an item forwards the item to `onItemClick`. An empty set should produce zero items and no error.